In the active-user reporting path of SqsReporter, the parameter names do not match what the values are. The active-user data is called `authId` in `submitAsync` and `sendActiveUserMessage`, and the server response in `onActiveUserSent` is also called `authId`. `deliverResult` calls its token `payload`. Readers of this code can easily mistake user data for an auth identifier, or a response for an ID, and pass the wrong arguments. The names and the Javadoc `@param` tags should say plainly what each value is, with no change in behaviour.

Right now `submitAsync(authId, tokenId)` returns early when `tokenId` is empty. Otherwise it hands `sendActiveUserMessage(tokenId, authId)` to the executor. That method returns if `UAPublics.isActiveUserReported()` is true. If not, it builds the `MessageBody` through `buildPayload(tokenId, authId)` and sends the request with `onActiveUserSent` as the callback. The Korean Javadoc already says the first string is active-user data (활성 유저 데이터), and that the callback's string is the server response value (서버 응답 값). Only the identifier `authId` disagrees with both. In `deliverResult`, the value passed to a `tokenCallback` is named `payload` even though it is a token. The names have drifted, so someone reading the call `buildPayload(tokenId, authId)` would think an auth ID is being wrapped.

I'll rename these locals to fit the docs and the data flow: `payload` for the active-user data, `response` for the callback argument, and `token` in `deliverResult`. I'm renaming the parameters instead of rewriting the Javadoc to say "auth id", because the docs describe what the values actually are and the identifiers are the ones that are wrong. The `@param` tags need the same update so they still point at real parameters.

Parameter names are not part of the Java call contract, so callers of `submitAsync` and `deliverResult` don't need to change. It is still worth a quick search for call sites that pass an auth ID by mistake, since the old name might have led someone to do that. Behaviour stays the same: the same empty-token guard, the same reported-flag check, and the same argument order into `buildPayload`. A test only needs to confirm that the message body still holds the token and the payload in their existing positions, and that the early return for an empty token still happens.